In TimeFormatter, the helper named formatTwoDigits does not pad to two digits. It returns the plain decimal, so 5 gives "5", and its own doc comment has to say so with "despite the name". Callers and readers are misled about what the duration string will look like. The helper should have a name that matches its behaviour. Output stays the same.

The duration formatting calls formatTwoDigits for minutes, seconds and hours. The branch under one hour also compares the minute string to "0" to decide whether only seconds are shown. That check only works because the helper does not pad. A padded "00" would never equal "0", so the seconds-only branch would never be taken. Making the helper actually pad would silently change both the displayed strings and that branch, so I am renaming it to formatNumber rather than changing its behaviour. The doc comment can then drop its "despite the name" caveat.

The method is public static, so other callers in the project probably use it. Each of those call sites needs a look and an update to the new name, or a deprecated forwarding alias needs to be kept. A test should pin the unchanged output: single-digit values come back unpadded, a duration under a minute yields only seconds, and the "99+" hours case stays as it is.